In the test host setup, the direct ISipService handle and the binder that the application receives when it binds to SipService can be two different objects. Tests should see one consistent service binding, so both paths need to use the same binder.

Right now the setup builds SipService with Robolectric.setupService, then calls service.onBind(null) twice. The first result goes through ISipService.Stub.asInterface into the sipService field. The second goes to shadowOf(app).setComponentNameAndServiceForBindService for the SipService ComponentName. If onBind hands out a fresh binder on each call, which is probably the case, the test's sipService and whatever the app gets from bindService point at different binders. State changes or callbacks made through one may then not show up through the other.

I'll call onBind once, keep the IBinder in a local, and pass that same object to both asInterface and the bind-service registration. I no longer need to keep the service instance, since only the binder is used afterwards, and that means importing android.os.IBinder. Reflectively clearing THE_SIP_CONTROLLER_IMPL beforehand stays as it is. A test should confirm that the binder the app receives on binding is identical to the one behind sipService.